In HomePageActivity's update check, the local variable that holds the "Android" update info is named `mAppInfo`. The `m` prefix marks a member field by convention, so a reader takes this local for a field. It should get a plain local name. Behaviour must not change.

When the response carries update info, the update-check callback in HomePageActivity pulls the "Android" entry out of it. It stores that entry in a local HashMap called `mAppInfo`. It then logs the map and reads "info", "version_number" and "latestVersion" from it. The `m` prefix is the usual mark for a member field, so anyone reading this block may look for a field that isn't there or mix it up with one. I want to rename it to `appInfo` so it reads as the local it is.

This is a pure rename inside one block. Every use of the variable gets the new name: the log call, the three `get` lookups, and the null check on "latestVersion". The logic stays the same, including the "V" prefix and the null fallback for versionName. I'll still check that no field named `mAppInfo` or `appInfo` exists in the class, which would cause shadowing or confusion. No new test is needed. An existing test of the update check, if there is one, should pass unchanged.